When a user checks a car for an OSAGO policy from the feed and something fails, the feed stays silent. Loading profiles or cars can fail, fetching policy statuses can fail, and adding a policy can be refused by the server, for example because "This policy is added already". In each case the user sees nothing, or the statuses quietly come back empty. What is wanted is for the feed to show the same error state it already shows when widgets fail to load, using the server's message, so the user knows why nothing happened.

Today the feed presenter shows an error in one place only. When loading widgets fails, it calls viewState.showEmptyState with the feed_error drawable and error.message, falling back to errorText. The policy flow around it drops failures. If fetching the profile list or the profile docs fails, `getOrNull() ?: return@launch` exits without a word. If getOsagoStatuses fails, `getOrDefault(emptyList())` treats the failure as "no policy found". The runCatching around addOsagoPolicy ignores its result and reloads the widgets as if the policy had been added.

I'll pull that showEmptyState call into a small private showError and route all three failures through it, returning from the launch each time so we don't go on to a dialog or a reload. One detail matters. The status and add calls use Rx's blockingGet and blockingAwait, and those can wrap the server's refusal in another exception. That wrapper's message isn't the one the user should read, so for those two calls I pass `it.cause ?: it`. The profile calls go through orThrow, which I assume throws the real error directly, so they pass `it` as is. I'll note this in the comment on showError so the asymmetry doesn't look like a slip.

The test should add the same policy a second time through the "Check" widget and the plate and add dialogs. It then asserts that the server's text, "This policy is added already", appears on the main screen, which shows the unwrapped cause reached the view.